The language models (Lang, LangPair) are moving out of the ru.yandex.mt.translate.common.models package into ru.yandex.common.models, with a renamed API. The offline package list must be moved over to the new models so it compiles and still shows each package's source and target language names.

OfflinePackageViewHolder.bindTitle currently takes the LangPair from OfflinePkgExt and reads the two languages through getSourceLang and getTargetLang. It then capitalizes each language's getName for the title, formatting with Locale.US so that only the names depend on the device. Once the models live in ru.yandex.common.models, the accessors become getFrom and getTo, and the display name comes from getTitle. The old imports and calls will no longer resolve.

I'll switch the imports and the four accessor calls and keep the rest of the method as it is. I won't add adapters or keep the old names around, because the other callers (TabTranslateFragment, TranslateModel, QuickTrPresenter) are moving to getFrom/getTo/getTitle too. One thing to check: LanguagesController.fillLangTitles sets the title from the config's langTitles and returns early when the config has none. So getTitle may be null unless titles were filled, and I need to confirm that StringUtils.capitalize handles null. A test should confirm that bindTitle shows the capitalized titles of the pair's from and to languages in the expected order.